The Workout data class doesn't provide the property names that other code uses to read it. The sync orders merged workouts by a score. The history rows read plan, day, workout time and start/end times under different names. The record editor stamps a timestamp. None of this compiles today. Workout should answer to those names and keep its existing fields.

Workout already wraps its stored fields in alias properties. version maps to updateTime, completed to !isDeleted, and activeTime to exerciseTime. Callers elsewhere expect a few more names. The sync's ScoreComparator sorts merged workouts newest-start first by score. The history rows read planId, dayIndex, workoutTime, startTimeInDate and endTimeInDate. The record editor writes a timestamp. Renaming the underlying fields would break the DAO and the JSON the sync reads back, since AppUtils writes keys like workoutId, day, startTime and updateTime. So I follow the existing pattern and add computed aliases. score reads startTime, planId reads workoutId, dayIndex reads day, workoutTime reads exerciseTime, and the two date times read startTime and endTime.

Only timestamp needs to be writable. Its setter forwards to updateTime, so a stamp from the editor also changes version. A test should check that score follows startTime. It should also check that setting timestamp updates both updateTime and version. The callers probably still need a look to confirm they want these types: Long for planId and Int for dayIndex.